This activity no longer builds because several classes it depends on have moved to new packages. MyApp, the MyNameDetailView widget and the OnBasicListener callback each live somewhere else now. ToastUtil now comes from the shared view SDK library instead of the app's own Util package. BaseActivity has its own package and is no longer next to the UI activities. The file's imports need to follow the new layout so the app compiles again, with no change to what the screen does.

This is an activity in com.zenmeza.ycjiejin.UI.Activity, and it still imports classes from packages that no longer hold them. It pulls MyApp from the App package, MyNameDetailView from UI.View, ToastUtil from the app's Util package and OnBasicListener from the inteface package. The related activities and fragments are being repointed to the new locations at the same time. The new locations are Base.MyApp, View.MyNameDetailView, brabevel's yyviewsdklibrary Dialog.util.ToastUtil and imp.OnBasicListener. BaseActivity now sits in com.zenmeza.ycjiejin.Activity, so the activity can't reach it by being in the same package any more. It needs an explicit import. It probably extends BaseActivity, as its sibling activities do.

I only repoint the imports and leave the class body alone. Two things need a look before I stop. First, the library ToastUtil must expose the same static calls this file uses. Second, MyApp in its new home must keep the methods called here. In other files shareImg became shareImg00, and createBottomDailog lost its boolean argument. If this activity uses either of those, its call sites have to be updated too. The other imports, such as ZipUtilOld, DataUtil and YYPickSDK, stay as they are. For testing, a clean build is the main check. After that, a quick run of the screen should show that the toasts and the name-detail rows still behave as before.